The screens that choose their button layout from the stored server version compare version strings character by character instead of by number. A version such as "MT3-4.0.0-4.10" is therefore judged older than "MT3-4.0.0-4.6", and newer servers get the old single-button layout: on the order revocation detail screen, only the single revocation button. The comparison should treat each numeric part as a number, so any version at or above 4.6 gets the menu and older or empty versions keep the single button. Separately, the reject-order check on that screen should not crash when the check sign is null.

Right now the revocation detail screen computes "MT3-4.0.0-4.6".compareTo(stored version) and shows the single revocation button when the result is positive. That is a lexical comparison. It behaves correctly for "MT3-4.0.0-4.5" and for an empty string. But "MT3-4.0.0-4.10" compares '6' against '1' and is treated as older, so once the version passes 4.9 the screen falls back to the old layout. The add-orders screen uses the same literal comparison, and probably other screens do too. Patching each call site with more string tricks would just spread the bug around.

I want one helper in Mutils, isVersionAtLeast(current, required), that splits both strings into their numeric parts and compares them in order as integers. Each screen then asks "is the stored version at least MT3-4.0.0-4.6" and negates the answer to pick the old layout. An empty or missing stored version must count as older, which matches the current behaviour for empty strings. The helper also has to cope with a different number of parts (a missing part probably counts as zero) and with non-numeric prefixes like "MT3", where the 3 needs to line up consistently on both sides. Any other screen doing this comparison needs a look and should switch to the helper too. I'm also fixing the comment above the check on this screen.

While I'm in the reject check, resultEntity.getCheckSign().equals("2") throws if the sign is null, even though the same condition already tests TextUtils.isEmpty. Writing the literals first ("2".equals(...)) fixes that. Tests should cover: 4.5 and empty count as older, 4.6 counts as at least, 4.10 counts as newer than 4.6, and a null check sign does not throw.